The `subscribe` methods of the Firebase observables for thread details and date-bounded messages are hard to read. They copy fields into one-letter locals such as `e` and `l`, and `date` is copied into a redundant local of the same name. I want them to use clear names, with behaviour left exactly as it is, so the listener-registration code is easier to follow.

In `DetailsObservable.subscribe`, the field `item` is copied into a local `e`, and the `FirebaseEventListener` is called `l`. The method builds the details query from `item.entity.entityId` and completes the emitter if `FirebaseReferenceManager` is already listening on that path. Otherwise it attaches a `DetailsValueHandler`, records an `Entry` under the ref string, and notifies `ChatSDK.events()` when it is non-null. `DateQueryObservable` uses the same aliasing, and it also shadows the field `date` with a local `Long date = this.date`. These aliases add nothing: the fields are only read, so using `item` and `date` directly gives the same values.

I'll drop the aliases and rename `l` to `listener` in both classes. I won't restructure the `isListening` check or the registration, because the aim is readability with identical behaviour. One thing to keep an eye on is the `date > 0` unboxing. After the change it reads the field directly, so a null date still throws exactly as before. No new tests are needed, but the existing tests that cover listener registration and the already-listening completion path should still pass without changes.